On the edit-detail attachments screen, picked files can silently fail to upload. If the user picks files, then picks again before the upload configuration comes back, only the second batch is uploaded. The first batch stays in the list with no URL and is lost when the item is saved. Every picked file that has not been uploaded yet should be uploaded exactly once, however many picks happen before the configuration arrives. Files that already have a URL, or that are already uploading, must not be sent again.

Right now `onActivityResult` records `startUpdateIndex = lists.size()` before appending the new selection. `fileUploadGetConfig` then uploads only entries from that index to the end of `lists`. The index is a single field, and each pick overwrites it. So with two picks before the config callback, it points past the first batch, and that batch never gets an upload. The same field also decides what a later config callback skips. The real question is "which entries still need uploading", and a position in the list cannot answer it once picks overlap.

I want to ask each entry directly instead. An entry needs uploading if `getFileUrl()` is empty and it is not already a value in `uploadTargets`. Files loaded from the server already carry a URL, so they are still skipped, which is what the old index was for. A file already handed to `mPresenter.unloadFile` sits in `uploadTargets` under its `uploadSeq` key, so a second config callback does not send it twice. That makes `startUpdateIndex` unnecessary, so I drop the field, its assignment in `onActivityResult` and the comments that describe it. I'll use `TextUtils.isEmpty` so that both null and empty URLs count as not uploaded. The loop becomes a for-each over `lists`, while `uploadSeq` still supplies the unique position that `unloadFile` uses to find its target.

Some things depend on code elsewhere that I still need to check. `containsValue` uses `MeetFile.equals`. If that compares by content rather than identity, two identical picks could be merged into one, so I need to look at it. I also need to know whether entries leave `uploadTargets` when an upload finishes or fails. If a failed upload stays in the map without a URL, it will never be retried. That is probably acceptable for now, but it should be confirmed. Success should set the URL anyway, so a completed entry is skipped either way.

Tests should cover these cases. Two picks before the config arrives upload both batches, each exactly once. A second `fileUploadGetConfig` call starts no duplicate uploads. Pre-existing entries with URLs are never sent. An empty selection still changes only `isEdit`.